The citizen card registration form no longer builds. It imports ApiResponse2 from a package that no longer holds it. It subscribes and unsubscribes through unclear single-letter EventBus calls. It reads the profile response through an accessor the event type no longer offers. The form should compile against the current response package, event bus and event API, and behave as before.

Today the fragment registers itself on the EventBus in f(), right after super.f(). It unregisters in g(), before super.g(). In both places it uses EventBus.a().a(this) and EventBus.a().b(this), whose meaning is unclear. onResponse takes a ProfileRequests.ProfileEvent, reads it as ApiResponse2 via getResponse, and branches on success. The other fragments that move with this one all switch to getDefault().register/unregister and to parse(...) on their events, and CitizenCardFragment also switches to the network.response package for ApiResponse2. So the likely cause is that the shared event base and the response class have been renamed or moved, and this form still uses the old names.

I could keep a local wrapper that mimics a()/b() or getResponse. But every sibling fragment is moving to the same standard names, so a one-off shim would only split the codebase. I'll keep the call order exactly where it is, so the fragment is subscribed only between f() and g(). The success and failure branches stay untouched. A test should check three things. A ProfileEvent delivered while the fragment is started reaches onResponse. None arrives after g(). The parsed ApiResponse2 still drives the success path, where the host moves on before the toast, and the failure path, where the form keeps its values.